Strip the Javadoc comments from ObjectQuery and its Node interface. They only restate what the names and signatures already say, and they add upkeep and drift risk. This matches the comment trimming being done elsewhere in the project, such as in test helpers.

ObjectQuery is a small utility class. findAll walks a tree of Node objects depth first and collects instances of a given type, with an optional role restricting the search to the root's children of that role. findAncestor climbs getParent until it reaches an instance of the type or runs out of parents. Each of these, plus the class and the Node interface, has a Javadoc block that restates what the names and signatures already say. The one detail that is not obvious is that a null role means search all children. That comment is not the only place it is recorded, so I accept losing it, since it can be read from the method body.

I am only deleting the comment blocks. No logic, signatures or imports change, so behaviour stays the same and no new test is needed. Existing tests of findAll and findAncestor should pass untouched. The same kind of cleanup is happening in other files, such as the helper comments in LlvmWriterTest.